Bitmaps 1080 pixels wide or wider are shrunk to 1/12 of their width, the same as 720-wide images, instead of the intended 1/16. The 1/16 step is never applied. Very wide images should be downscaled more strongly so the reduced bitmap stays small.

In the scaling code in WK, `divide` is chosen from `oldWidth`. The first test is `oldWidth >= 720`, and it sits before `oldWidth >= 1080`. Every width of 1080 or more already satisfies the first test, so it takes `divide = 12`, and the 16 branch is dead code. Widths below 720 fall through to 4, which is correct. The comment describes only the 720 and smaller cases, so the 1080 intent is recorded nowhere except in the dead branch.

The fix is to check the larger threshold first. The obvious alternative is bounding the 720 case to `oldWidth >= 720 && oldWidth < 1080`, but that is clumsier than reordering. I'll update the comment to mention the 1080 case. The boundaries need care: exactly 1080 should give 16, 1079 and exactly 720 should give 12, and 719 should give 4. A test should pin those four widths. Code that uses the resulting size downstream probably deserves a look, since outputs for wide images get smaller.